The all-reviews bottom sheet no longer compiles. The values it gets from the view model's response stream, the request parameter map it builds, and the review list it hands to the adapter no longer match the types those collaborators expect. The sheet should build again and keep working as before: fetch reviews for the merchant/outlet, show them in the list, and clear the list when there are none.

Right now `AllReviewsFragment` passes whatever `apiResponse` emits straight into `successResponse`, which takes a `GoogleReviewsResponse?`. It declares the request parameters as a `MutableMap<String, String>`. It also assigns `response?.data?.reviews` directly to the adapter's `items`. Each of these no longer lines up with the types of the view model and adapter, so the file fails to compile. The fix is to align the types at this file's boundaries rather than changing the view model or adapter.

I'll use a safe `as? GoogleReviewsResponse` on the observed value. Any other emission then becomes null, which `successResponse` already treats as "clear the list", instead of crashing. I'll declare the map as `HashMap`, probably because the view model's request call takes that concrete type. I'll cast the reviews to `MutableList<MerchantSectionReviewItem>?` to match the adapter's `items`.

That last cast is unchecked on elements, so I still need to confirm the reviews are really `MerchantSectionReviewItem` instances. Otherwise binding will fail later with a ClassCastException. A test should check three things: a `GoogleReviewsResponse` with reviews fills the adapter, a null response or missing reviews empties it, and an unexpected emission type also empties it.